On the game list screen, turning ads on adds a banner, and that banner covers the game tiles, so some of them (such as the fly game) can no longer be seen or tapped. With ads enabled, the banner should sit in its own area and leave every tile visible and tappable. Ads and rewarded videos should keep working as they do now.

With ZZApplication.isShowAd on, GameListActivity probably attaches its banner in a way that overlays the tile area, and the ll_fly tile ends up hidden behind it. The existing test builds the activity with setup() only and goes straight to the 2048 launches and their rewarded-video alternation. It never checks layout or visibility, so the overlap has gone unnoticed. The fix I prefer is a dedicated banner_container in the layout, laid out beside the tiles, with the banner added into it. Shrinking or hiding the banner would also free the space, but it would cut ad display, and making only the fly tile clickable would leave it still covered.

The test should build the activity with visible() so it is really attached and measured. It should then idle the main looper, because the banner may be added after a post. Next it checks that banner_container holds exactly one child and that ll_fly's getGlobalVisibleRect returns true. It also clicks ll_fly and expects MainGameActivity to start, to confirm the tile still works. After that, the current second-launch rewarded-video checks on ll_i2048 carry on unchanged. Besides the test, the layout needs the new container id, and the activity's banner code needs to target it.